In the web player activity, the list of referers is kept in a field called `items`. That name says nothing about what the list holds, even though a comment says referers are stored by index next to `urls`. The field should have a name that says it holds referers, so that readers of the player and of the domain-selection code can follow how each page's referer is chosen.

Right now `onCreate` reads the "referers" intent extra into a public field named `items`, next to `urls`. The field comment says each referer is matched to a URL by index and is "" when missing. `TaggedPayload.selectedEntry()` reaches into the activity through its `ActivityRef`, reads `items`, and uses `CollectionUtils.getOrNull(count, ...)` to pick the referer for the current domain index, falling back to "". Nothing is broken. The problem is that the name `items` hides the pairing with `urls` and the link to the extra key.

I'm renaming the field to `referers`, which matches the extra key and the comment. Since it is a public field used from another class, `selectedEntry()` has to change at the same time, local variable included. I'll also search for any other uses of `items`. This is a rename only, so behaviour stays the same. Tests that check `selectedEntry()` still gives the referer at `count`, and "" when the index is past the end of the list, should keep passing without changes.